Several small faults in the LDAP helper code need fixing. If a paged search fails before the request controls have been captured, the cleanup itself fails and hides the real error. When a role's name is read from its DN, a later component that matches the role-name attribute overrides the first one. Two threads can each create a shared connection pool and end up using different pools. A backslash escape in the last two characters of a name is handled differently from the same escape elsewhere. Names, roles and pooling should behave consistently.

In the paged search, the finally block restores the request controls whenever `isUsePagingSet()` is true. It rebuilds them from `requestControls` through `removePagedResultsControl` and `addPagedResultsControl`. If the search fails before `requestControls` is assigned, that rebuild works on null and probably throws from inside the finally, which replaces the real exception. Controls that were never captured were never changed either, so the right fix is to skip the restore when `requestControls` is null. Catching the error inside the finally is not needed. In the role-name lookup, the loop over the parsed DN assigns `roleName` every time a component's keys contain the lower-cased `_roleNameAttribute`, so the last match wins. I want the first match, which is the most specific component, so I stop the loop at that point.

`retrieveLDAPConnectionPool` reads the factory-level `ConcurrentHashMap` and puts a new `LDAPConnectionPoolAdapter` there if none is present. The check and the put are separate steps, so two callers can each build a pool and the later put replaces the earlier one. That leaves one caller holding a pool nobody else shares. A synchronized block would work, but the map is already a `ConcurrentHashMap`, so `putIfAbsent` is the natural choice. The caller that loses the race takes the pool already stored and drops its own. A spare pool can still be created and then discarded, so I need to check whether the adapter's constructor opens connections. I also update the comment, which currently describes the race as expected behaviour.

In the escape handling, both backslash branches guard the lookahead with `i < buf.length-2`. That is one position stricter than the bounds check needs. A backslash in the second-to-last position, followed by a quote, equals sign or comma, is therefore dropped instead of kept. Likewise, a doubled backslash followed by one ordinary final character does not get its extra backslash. The only position with no next character is the last one, so `i < buf.length-1` is the correct bound. The nearby comment must say that a backslash in the last position is not kept, instead of talking about the last two positions.

Tests should cover a failure before `requestControls` is set, checking that the original exception reaches the caller. They should check that a DN with the role-name attribute in more than one component gives the first value. For the escaping, they should cover an escaped special character at the end of a name and a doubled backslash before the final character. Names containing an escaped comma, such as a username with ", " in it, should create and authenticate an entry whose DN keeps the escaped comma. A concurrent test for the pool is hard to make reliable, so I will at least check that two calls return the same instance.